When a download finishes while another download is being queued, the pending-downloads record can lose an entry, so a finished download is never processed or a queued one is forgotten. Separately, if copying an APK into the installer session fails partway, the file streams stay open and the session is left dangling. Both paths should fail cleanly and never lose queue updates.

In the receiver, completion handling reads the "dmq" JSON from the "s" preferences, looks up the entry for the download id, removes it, and commits the whole string back. That is a read-modify-write with no lock. If the enqueue path in start writes "dmq" at the same moment, one of the two writes overwrites the other. I plan to wrap just the read, remove and commit in synchronized (Dl.class), which I believe matches the lock start already holds; that still needs a check. The early return for an unknown id stays inside the block, and the heavy work on the new thread stays outside it so the lock is held only briefly. A test should run enqueue and completion concurrently and confirm that no entries are dropped.

In the install path, the OutputStream from s.openWrite and the FileInputStream are closed by hand only after a successful copy and fsync. Any IOException in the copy or fsync leaks both streams and leaves the session open. I will put both streams in try-with-resources, keep the fsync inside the try, and in the catch call s.abandon() and rethrow, so callers still see the failure. A test should force a read failure and check that the session is abandoned and that nothing after the copy, such as the InstallReceiver PendingIntent, runs.